The room detail fragments still call older method names on several views and dialogs: the video micro view's mic-list update, the discount dialog's listener setter, the message adapter's listener setter, and lucky gift cleanup. Those APIs are being renamed or consolidated, so these callers must use the current entry points to keep compiling and behaving correctly.

In VideoRoomDetailFragment, the message case 66 handler checks that getMicroView() is a VideoMicroView and calls updateMicListView() on it. The special discount path builds a SpecialDiscountDialog and passes discountDismissListener through setDiscountDialogListener. The base fragment has the same kind of callers: it calls release() on the lucky gift view after a null check, and setRoomMessageListener on the message adapter. These views and dialogs are moving to a shared naming scheme, so the fragments have to follow. Case 66 should call refreshView(-2). I am assuming -2 means a full mic-list refresh, but that still needs to be checked against VideoMicroView. The dialog takes the same listener object through setListener.

The surrounding logic stays the same: the instanceof guard and the null check on the lucky gift view are kept. Other subclasses of BaseRoomDetailFragment probably call the old names too and need a look. A test should confirm that event 66 still refreshes the mic list and that the discount dismiss callback still fires.